Asking a question doesn't match what the backend saves. The server stores a divination record for a given user, with a required picture and the tarot deck used. Today the repository takes a display name, a view-by-id flag, and an optional image and video token, and returns a one-shot Result. Callers need a signature that matches the record, reports progress like the other repositories, and carries the anonymity choice.

Right now AskQuestionRepository exposes a suspend askQuestion that takes content, category, title, displayName, catCoinPrice, viewById, an optional image File and an optional videoToken, and returns Result<Unit>. The record-save endpoint wants other fields: the user id, the anonymous flag, the deck (skin) id, and the URL of a picture uploaded beforehand. Neighbouring repositories such as SkinRepository, PaymentRepository and TarotRepository are moving to cold Flow<Response<…>>, so a suspend Result call no longer fits.

I'm changing it to a non-suspend function that returns Flow<Response<None>>. It takes userId, category, title, content, catCoinPrice, isAnonymous, a required image and deckId. The remote implementation uploads the picture first and then posts the form. Callers of the old signature have to change, and so do any fakes. A test should pin down the upload-before-save order, the anonymous flag mapped to "1" or "0", and title and content landing in their respective form fields.